The subscriptions list screen no longer builds. The list view contract it implements, the overview presenter it drives, the adapter's package and the navigation helper it uses have all been renamed or moved, and the fragment still refers to the old names. Bring the fragment back in line so it compiles and keeps the same on-screen behaviour: pull-to-refresh, the loading indicator, the progress dialog, the error state, the confirmation dialog, the action result snackbar and row removal, navigation to a requisition, and stopping the presenter with the screen. Users should notice no difference.

The fragment implements SubscriptionsListView and calls into SubscriptionsOverviewPresenter. Today it overrides hideLoading, showLoading, showProgressDialog, stopRefreshing, openRequisition, showError, showActionResult and showConfirmationDialog. It imports SubscriptionsAdapter from the adapter package and NavigationHelper from navigation. It calls presenter.refresh from the pull-to-refresh listener, presenter.confirmAction from the positive button of the confirmation dialog, and presenter.onStop from onStop. Those names have changed in the files around it, so none of these overrides or calls resolve any more. The sibling cart and add-product fragments get the same kind of rework, which tells me this is a coordinated rename and not a change in behaviour.

My plan is to keep every method body exactly as it is and only change names. showProgressDialog becomes showSubscriptionsTitle and still calls LoadingDialog.show. stopRefreshing becomes showSubscriptionsEmpty and still clears isRefreshing. openRequisition becomes showSubscriptionsNote and still navigates to the requisition id. showError becomes showSubscriptionsRow and still hides the list and shows the error layout. showActionResult becomes setSubscriptionsFlag and still dismisses the dialog, shows the snackbar and removes the row when keep is false. showConfirmationDialog becomes showSubscriptionsDetails. On the presenter side, refresh becomes hideList, confirmAction becomes showTitle, and onStop becomes onPause2. These new names say little about what the methods do, and I can't explain them. I follow them only because the contract now demands them. I am not inventing a cleaner naming on this side, because that would break the interface again.

The delicate part is the loading pair. In the new contract the names hideLoading and showLoading sit the other way round from the behaviour. The body that hides the progress view, stops it and re-enables refresh now has to be the showLoading override. The body that shows the progress view, starts it and disables refresh has to be hideLoading. I will move the bodies without touching them. Before I settle this, though, I need to check every call site in the presenter, so that each name is called when that behaviour is actually wanted. If the calls were not swapped to match, the spinner would stick or vanish at the wrong moment.

For the imports, SubscriptionsAdapter now lives in the subscriptions package. The navigation type is app.sylarix.ui.MainView, and I import it under the alias NavigationHelper. That way the field type and the navigationHelper.navigateTo call stay as they are. The cart fragment does the same. Whether MainView really offers navigateTo with a single string argument still needs a look, since the cart fragment switches to showPriceDetails for its own navigation.

The doc comments name methods, so they have to follow. The setupRefresh comment should point at presenter.hideList. The comment on the re-enable body should name the other half of the pair under its new name. The comment above setSubscriptionsFlag should say the dialog was opened by showSubscriptionsTitle. Stale names there would mislead the next reader more than no comment at all.

A test should pin the behaviour, not the names. Pulling to refresh calls the presenter's hideList. Confirming the dialog passes the requisition id to showTitle. onStop reaches onPause2. setSubscriptionsFlag with keep false removes the row, and with keep true it leaves the row. The error override hides the list and shows the error layout. For the loading pair, the test should drive the presenter through a load and check that the progress view ends up hidden and refresh enabled again. That is the check that would catch a mismatch between the swapped names.